Two Robolectric test classes, PaymentCardPageTest and PastRideTest, each carry their own private copy of a recursive helper that finds a WebView inside a view tree. The lookup should live once, in the shared test helpers under fr.quarevan.app.account, where any test can use it.

Right now PaymentCardPageTest has a private View extension that uses a `when` over WebView and ViewGroup and returns null otherwise. PastRideTest has a private expression-bodied version built on `as?` casts and a `let`. Both do the same thing: a depth-first search that returns the view itself if it is a WebView, otherwise the first WebView found among a ViewGroup's children, otherwise null. I'll move one copy into the helper file next to tapOver and shownTexts as a public top-level `View.findWebView()`. That file needs the ViewGroup and WebView imports. Both test classes then drop their private copies and import the shared function instead.

I'm keeping the cast-based form. It handles a leaf view that is not a WebView the same way the `when` version does. PastRideTest calls it on each window's root view to check that no web page is still open, so the null result for views with no WebView matters. Once PastRideTest no longer needs View, ViewGroup and WebView, those imports should go. PaymentCardPageTest still imports WebView and probably uses it elsewhere, so I'm leaving that import alone. No new test is needed, because the two existing tests already exercise the shared helper.